The share-collaborators test confirms that bob@example.com and carol@example.com appear by searching a text dump of the whole share screen. A match anywhere on screen passes, even outside the collaborator list. The test should require each address to appear as its own row in the collaborators list.

After opening the share screen through "Create link", the test builds a string with AppHost.describe(share) and asserts that it contains both addresses. That only proves the text is somewhere in the activity. An address in a header, a hint or other shared text would satisfy it, so it does not show that both collaborators are listed. The test already uses Users.rowWith on R.id.recycler_view to find bob's row before opening its context menu. Using the same lookup for carol checks what matters: a row in the collaborators list holds her address.

I expect rowWith to fail the test when no row matches, so a bare call to it for carol should be enough. I still need to confirm that, because otherwise the check passes silently. Bob's lookup stays as it is and now serves as both check and setup. The describe string and assertTrue no longer need to be built, so I drop them.